The login and register screens each wire the Facebook login button the same way: register the callback, ask Facebook for the user's profile, then act on it. The code is copied, so a fix in one screen can be missed in the other. I want one shared place for the button-and-profile step. Each screen should still decide what to do with the profile. Login must keep signing the user in on our server before it reports success. Register must keep taking the name and email.

Today `registerCallbackFacebook` in `LoginInteractorImpl` registers a `FacebookCallback` on the button. On success it fires `GraphRequest.newMeRequest` and, inside `onCompleted`, calls `authFacebook` with the user's name, email, an empty string and id. It reports `facebookCallBack.onSuccess(result)` only once that call answers, and passes the error message on otherwise. `RegisterInteractorImpl` repeats the whole button-and-graph-request block. Besides setting the button's read permissions, the difference is what happens in `onCompleted`: it stores `mName` and `mEmail` and reports success at once. The duplication is the problem. The two copies differ in the read permissions and a single step.

I'll split the shared part into a public `registerMeRequest`. It takes the same listener, button and callback manager, plus a small `FacebookUserListener` that receives the `LoginResult` and the user `JSONObject`. Cancel and error keep going to `facebookCallBack`, presumably as they do now. `registerCallbackFacebook` then passes a lambda that runs the existing `authFacebook` call, so login behaves as before. The register interactor already holds a login interactor (`mLogin`). It can set its read permissions and call `registerMeRequest` with its own listener that stores the name and email. That lets it drop its Facebook and JSON imports. I prefer a callback over subclassing or a flag parameter because the varying step is one action on the user object, and a functional interface reads cleanly as a lambda.

While I'm in the register interactor I'll point its email and password keys at the login interactor's constants instead of keeping duplicates. I still need to confirm those constants exist there. Tests should pin two things. Login must still call `authFacebook` with name, email, empty password and id, and report success only after the response. Register must record name and email and report success without calling the server.